The "perfect personal info" submission still sends the old store-registration fields: store name, legal person, agreement id, remark and so on. The backend now expects a different set, including category, nickname, ID card and licence images, area, description and coordinates. Submissions should carry exactly the fields the server wants.

Today the presenter's onUpdataInfo takes fifteen strings shaped around a store: storeName, legalName, agreementId, remark and the like. It passes them in that order to DataManager.uploadStoreInfo and subscribes for an AllBean. The upload endpoint's parameters have changed. It now wants cate, name, nick, phone, realname, card, license, user_card, user_license, area, address, imgs, description, lon and lat. Only the names and their order differ; the count is still fifteen. That makes a positional mix-up easy to miss, because everything is a String.

I rename the parameters on both the contract interface and the presenter so they match the server's names one for one, and I forward them in the same order. I keep the existing call and the AllBean handling as they are. uploadStoreInfo in DataManager, and probably the API interface behind it, still need a look to make sure their signature follows the new order. The view that calls onUpdataInfo must also supply lon and lat and drop agreementId and remark. A test should check that each argument reaches the request under the right field name.